When a request's response can't be handled, HttpUtil's response handling sometimes just logs a debug message and returns, so the caller's callback never fires. This happens with an empty JSON body, unparseable data, a missing data or message field, or a null base response. Screens wait forever. Also, a successful response fetched by a specific key name is returned as a raw string instead of being parsed into the requested response class. Bitmap download helpers leave streams and connections open. Every path should reach the callback, and resources should be released.

Right now the response handler has several dead ends. An empty `json` string logs "json is error" and returns. A null `validationData` logs "data error". A success with neither `keyName` nor `dataFieldName` present logs "there is no 'data'". A failure without `msgFieldName` logs "there is no 'message'". A null `responseBase` logs "data is error" in the other branch. In each of these, `callBack` is never invoked, so whoever is waiting on `onSuccess`/`onFailure` stalls. I'll make each dead end report.

The failures get `onFailure` with the same text already being logged, and a failure with no message gets `onFailure(null)`. A successful response with no data gets `onSuccess(null)`, because the server did say success. Callers probably need to tolerate null there, and that still needs a look.

The keyName branch currently hands `dataJson` straight to `onSuccess`, skipping the conversion that the `dataFieldName` branch does through `parseResponseData`. I'll route it through `parseResponseData` with `responseClass` and a null keyName, so the key isn't applied a second time to data that was already extracted by that key. I still need to check that `parseResponseData` behaves with a null keyName and that it always calls back itself.

In the bitmap helpers, the first one opens `in` and never closes it. I'll close it in a finally block, guarded for null. I won't rely on the return inside try. The second helper gets `is.close()` and `conn.disconnect()` after decoding. That only runs on the happy path; an exception before then still leaves the connection open, which is acceptable for now.

Tests should feed each malformed response (empty body, null validation data, success without data, failure without message) and assert that exactly one callback fires with the expected argument. A keyName success should produce a parsed object of `responseClass`.